On the fast-connect device list, a user picks a found light, taps Next, and gets asked whether to replace a light the family already has. If they leave the screen at that point and come back, tapping agree should still add the light and open the sub-device add screen. It does not: the add step crashes once the screen is back in the foreground. Separately, the progress dialog stays on screen when the background task finishes while the activity is closing. Both paths should work: the light is added after returning, and the dialog never lingers.

goToAddDevice decides where to go by reading selectedDevice. For a sub-device it opens FastConDevAddActivity with product info for selectedDevice's pid. Otherwise it opens AddFastconDeviceCommonActivity. It never checks that selectedDevice is still set. In the leave-and-return case the replace confirmation outlives the screen cycle, but selectedDevice does not: something in the lifecycle clears it, probably on restart or resume, and I still need to confirm exactly where. So the agree button leads to a null dereference on getIssubdev.

I could keep selectedDevice alive across the cycle, but the clearing is probably there on purpose for the list UI, and the confirmation already carries the BLDNADevice. So I'll use selectedDevice when it is set and otherwise find the matching list entry by comparing the device's did with each entry's did, skipping entries with no did. That needs a small helper, findListDevice, that walks deviceList. Both the sub-device check and the pid lookup then read from that entry. The helper needs a list to walk, and deviceList comes straight from getParcelableArrayListExtra, which can be null. I'll replace a null with an empty ArrayList in onCreate and update the comment there. createViews should still see zero devices, but that is worth a quick check. The device reaching this step should have come from one of the list entries, so its did is expected to match. I'll look at the callers to confirm that.

In onPostExecute the task returns early when isFinishing() is true, before it dismisses progressDialog, so a closing activity is left with its dialog still up. I'll move the dismiss ahead of the finishing check and guard it with !isDestroyed(), because a destroyed activity's window is already gone and dismissing then would fail. The early return still stops checkBeforeAdd and any new screen from starting. I'll rewrite the comment to match.

A Robolectric test should give the family an existing module holding the light, then launch the list with one sub-device entry (did LIGHT, issubdev 1). It clicks the item and Next, grabs the replace dialog, and cycles the activity through pause, stop, restart, start and resume. After that it clicks the positive button. It must then find a FastConDevAddActivity intent whose INTENT_DEVICE has did LIGHT.